The lecture screen's bottom bar offers buttons that do nothing in some places. Opened outside the study centre, it still shows the 课件 tab, which only works inside the study centre, and the 购买课程 button, which is not wired anywhere. Both should be hidden where they cannot act. Inside the study centre, a real tap on 课件 should switch the pages to the handouts once loading finishes.

Today the lecture screen appears to show the 课件 tab and the 购买课程 entry in every context, so a user outside the study centre can tap controls that lead nowhere. The study-centre check in the test also dodges the real interaction: it calls setCurrentItem(1) on lecture_view_viewpager directly, so it proves the handouts page loads but never proves that a finger on lecture_view_bom_ppt gets there. I want the screen to hide lecture_view_bom_ppt outside the study centre and to keep lecture_vie_bom_buy_course_lin gone until something actually handles it. Inside the study centre, the tab's click should move the pager to page 1. Hiding is better than leaving dead buttons on screen, because a tap that does nothing looks broken.

There is one edge case for the tap. A loading layer, probably the last child of lecture_view_all, covers the page while the detail loads, and it would swallow a finger tap. So the test has to wait for that child to become GONE before it taps. In the non-bought case, the test should pin both controls as GONE while the buy bar still shows. In the study centre, it should pin a genuine fingerTap on 课件 to getCurrentItem() == 1, with the handouts list then holding its one entry. The class-lecture screen's tabs probably need the same kind of check, so that needs a look too.